The factory method that hands out the login-token observable is called `createLogger`, which wrongly suggests it builds a logger. Callers that fill `{token}` into URLs read as if they log something. The name should say it produces a token login, so call sites are clear and misuse is less likely.

`LogFactory.createLogger()` returns a fresh `TokenLoginObservable`, an `Observable<String>` whose emitted value callers substitute for `{token}` in URLs. In this activity it is used twice: once after `{userId}` is replaced in a push URL, and once in the path that builds `modifiedUrl` through a `StringBuilder` and sets the intent data. Nothing about it is logging, so the name misleads anyone reading the push-alarm flow.

I rename the method to `createTokenLogin` rather than adding an alias. Keeping both names would leave the misleading one available. The rename has to reach every caller in the same change, or the build breaks. That covers this activity, `MemberPolicyPresenter`, `TmsAlarmPresenter`, `AlarmListPresenter` and the two uses in `MainPresenter`. Behaviour stays the same, since each call still returns a new `TokenLoginObservable`. A test should confirm that the `{token}` substitution and the intent data are unchanged, and a project-wide search for `createLogger` should come back empty.